The package class has picked up clutter that makes it harder to read and review. Some types are written with full package names while others are not. A local variable in ReadPackage shadows the location field, and a comment is needed to explain it. Several temporaries and re-initialisations do nothing. A handler line is mis-indented, and a variable has a meaningless name. Please tidy this up so the code reads plainly, without changing any behaviour. Location strings, package parsing, rescans and folder-name parsing must all work exactly as they do now.

The class works, but it is noisy. The handler's handleMessage spells out android.os.Message, and ReadPackage spells out java.io.FileInputStream, while the rest of the file uses short names. One line in the PerformRescan branch is indented one space short. The location code copies latitude, longitude and altitude into three doubles only to pass each one straight to Double.toString. ReadPackage opens with a local mLocation copied from this.mLocation, and a comment explains that only the later this.mLocation assignment changes the member. It also sets tempState to eState.Begin a second time, after initialising it to that value, and declares timestamp as null just to assign it right after reading Name. In the folder-name helper, temp2 holds everything before the last slash, but its name says nothing about that.

The fix is to simplify in place and leave the control flow alone. Short names only work if the imports are there. Before dropping the qualifiers I need to confirm that android.os.Message and java.io.FileInputStream are imported, or add the imports. I also need to make sure no other Message type in scope would make the short name ambiguous. For the shadowing local, I could rename it instead of deleting it, but a rename still leaves two names for one value. If I delete it, every read of mLocation in ReadPackage goes to the field. That is equivalent only if the local is never written between its declaration and the end of the method, and if the field is not changed there except by the final update. I need to check that the local is only ever read. Once it is gone, the final update can be written as a plain mLocation assignment. Removing the second tempState assignment is safe only if nothing between the declaration and that point assigns tempState, so that stretch needs a look too. I will name temp2 beforeLastSlash. A few other files get the same kind of cleanup, such as a redundant pair of parentheses around status in the history code and misplaced parentheses in the package monitor's CREATE/MOVED_TO test. Neither of those should change results.

There are some edge cases to watch. Inlining the location getters keeps the same call order and still sits inside the existing try, so an exception is caught exactly as before. In ReadPackage, the stream should still be closed whether parsing completes or throws. The object must still stay unchanged when an exception escapes, because the member updates still happen only at the end.

Tests should pin down that behaviour is the same. ReadPackage on a valid Package.xml should set location, name, timestamp and state to the same values as before. A malformed file should throw and leave the existing fields, mLocation included, untouched. The folder-name helper should still return null for a name without enough slashes, and the same result as before for valid ones. The rescan message should still reach InternalPerformRescan.